The city-list and version-check calls in MainService hardcode the full endpoint address, once in the request and again in the log line. The other services take their endpoints from the shared URL definitions, so these two calls can drift from the rest when the server address changes. They should use the same shared source as the others.

Right now MainService's city-list call and its version-check call each spell out the full endpoint string twice. It appears once in the Log.i message and once as the URL passed to super.request. The newer UserService reads every endpoint from ServiceUrl constants and logs the constant too. That makes these two literals the odd ones out. If the base address moves, someone would have to find and edit four copies by hand, and the log could end up showing a different URL from the one actually requested.

I'll point both calls at ServiceUrl, using LIST_GET_CITY for the city list and VERSION_GET_NEW for the version check, and build the log prefix from the same constant. Then the log and the request can't disagree. ServiceUrl still needs a check that these two constants exist and resolve to the same paths as the current literals, /city/newGetList and /app/checkVersion. Nothing else in the methods changes: not the params, the RSA signing, the POST method or the TypeTokens. A test should confirm that each method still posts to the expected endpoint path.